Crash reports always go to a built-in host, and nothing yet lets a `jian.api.base` system property point them, or the app's other API traffic, at another server, such as a local one. Testing crash reporting against a local or staging backend therefore still sends reports to the production address. Crash reporting, like the rest of the networking, should honour `jian.api.base`. When the property is unset, reports should go exactly where they go today.

Today `CrashReporter` starts with a hard-coded default host. If `App.appHost` has a non-empty host, it checks that host against the first three entries of a host list and may adopt it. It then builds an `Api` through `networkManager.createService`, using `ServiceConfig.defaultConfig`, a `RequestInterceptor(false)` and `NetworkManager.client`. It caches that `Api` in `NetworkManager.reportApi`, keyed by `reportHost`. Nothing on this path consults the host override, so the default reporting address stays fixed.

`NetworkManager` is gaining a helper that swaps the scheme, host and port of a built-in URL for those in `jian.api.base`. I will run the default reporting host through that helper, and compare the current host against `NetworkManager.baseUrls`, which will hold the overridden values. An override then applies consistently whichever branch picks the host.

The `reportHosts`, `reportApi`, `reportHost`, `createService`, `ServiceConfig` and `RequestInterceptor` references probably no longer line up with what `NetworkManager` exposes; that still needs a look. I'll build the reporter's `Api` the way the manager now does. That means `createApi` with `ConverterFactories.JSON`, `SignatureInterceptor(false)` and `appCookieJar`, cached in `serviceApi` under `lastUrl`. This shares the cache slot with other users of `serviceApi`. The inequality check on `lastUrl` still rebuilds the `Api` whenever the host differs, so sharing it is acceptable.

The loop still reads only indices 0 to 2, and `baseUrls` holds exactly three entries, so the bound still fits. `HttpUrl.toString` may normalise a URL, for example by adding a trailing slash. The stored `appHost.host` may therefore not string-match an overridden `baseUrls` entry; that case then keeps the overridden default, which is acceptable.

Tests should pin three things. With the property set, the report `Api` is built for the overridden scheme, host and port. With it unset, the host is unchanged. A change of host rebuilds the cached `Api`.